The static setters in ViewModelInjector that fill PartnerRegistrationViewModel's dependencies have names that don't match what they set. setLoadingController fills utils, setRegistrationTracker fills networkUtils, and so on. The class comment even has to warn readers about this. Each setter should be named for the dependency it actually assigns, so call sites in the component's injection method read correctly and the warning can go.

Today ViewModelInjector has five static setters, and each overwrites one field of PartnerRegistrationViewModel with no null check. Four of them are misnamed. setRegistrationTracker takes a NetworkMonitor and stores it in networkUtils. setSettingsRepository takes a RegistrationManager. setAnalyticsHelper takes a StateListener and stores it in tracker. setLoadingController takes AppUtils and stores it in utils. setPreferences is the only honest name. The Javadoc works around this by telling readers to trust the assigned field, not the name. In DaggerAppComponent's injectPartnerRegistrationController, the calls then read as if the view model were getting a tracker and a loading controller it doesn't have.

I'll name each setter after the parameter type it accepts: setNetworkMonitor, setRegistrationManager, setStateListener and setAppUtils. The other choice would be to name them after the fields, but names like networkUtils, utils and tracker are vague or don't match their types, so the type names are clearer. The bodies, the last-call-wins behaviour and the null pass-through stay exactly as they are. Only the caveat sentence in the Javadoc is dropped. The injection method has to be updated to the new names, with the call order unchanged, and I should check for any other callers. A test should check that each renamed setter writes its argument into the matching field.